Each time the sticker pack details screen loads an interstitial, the previous ad object is simply overwritten and never released. A late load callback from an old ad can also show the wrong ad. Separately, when no app can open the developer page, the fallback repeats the same failing launch and the screen can crash. Ads should be cleaned up, only the current ad should appear, and the missing handler should be logged instead of crashing.

Right now `loadInterstitialAd` creates a new `InterstitialAd` and assigns it to the `interstitialAd` field every time, so the object it replaces is dropped without `destroy()`. That probably leaks whatever the ad SDK holds for it. The listener's `onAdLoaded` calls `interstitialAd.show()` on whatever the field holds at that moment, not on the ad that finished loading. If an older ad's callback arrives after a newer request has started, it shows the newer, not-yet-loaded ad. I destroy the existing ad before building the new one. In `onAdLoaded` I return early when `ad` is not the current field value. I keep this as an identity check rather than clearing the field or adding a flag, because the field already identifies the current request. The method comment needs updating to say the replaced ad is destroyed.

In the developer-page method, the `ActivityNotFoundException` catch builds the identical `ACTION_VIEW` intent and calls `startActivity` again. That throws the same exception, now uncaught. The fallback should log with `Log.e` instead. A test should check that a second load destroys the first ad, and that a stale `onAdLoaded` doesn't call `show()`.